A request's type is lost in its XML form. After writing a request out and parsing it back, req_type comes back wrong for every value except the default 2. Any request type should survive that round trip, so that a reader acts on the type the sender chose.

The request writer leaves out fields that hold their default value. For example, scan_mode is written only when it is not 15, and comm_mode only when it is not 1. req_type is handled the other way round: a comment says it is written only when it equals the default 2. So types 1 and 3 are never emitted, and the parser probably falls back to 2 for them. Type 2 is written out even though the parser would assume it anyway. The fix is to use the same rule as the other fields: write req_type only when it differs from 2. That comment goes away with the inverted test.

I could instead write req_type every time. That would also work, but it breaks the pattern of the neighbouring fields and makes the XML larger for no reason. The test loops over types 1 to 3. It builds a request with each type, serializes it with get_xml_request, and parses it into a fresh daq_xml_request. It asserts that parsing returns 0 and that req_type matches. The loop covers both the non-default case, where the tag must be present, and the default case, where it is omitted.